When a template archive holds fewer decodable frames than the template says it has, or decoding fails partway through, playback hangs. The caller asks for a frame index that will never arrive and waits forever, because that wait only ends when the frame shows up or the loader is released. Playback should instead go on: a frame that will never be decoded should give back the last frame that was decoded, or null if none was. The archive input stream should also be closed even when reading it throws, so it is not leaked.

In Producer, getBitmap loops while bitmapList.size() is at or below frameIndex and calls bitmapList.wait() each time. notifyAll fires once per added frame, and the existing comment says the loop ends only when the index exists or exit() is called. After produceBitmap or produceBitmapFromSdcard returns, run() just waits for an outside exit to clean up. So if the zip yields fewer frames than getCurrentFrame() can reach, or an exception cuts production short, nextElement blocks for good. The caller is probably a render or encode loop, which would then freeze.

My fix is a produceFinished flag, guarded by bitmapList. Right after either produce method returns, run() sets it under the lock and calls notifyAll. Inside the wait loop, getBitmap checks the flag before waiting. If production has finished, it returns the last bitmap in the list, or null when the list is empty. Both produce methods catch their exceptions internally, or at least produceBitmap does, so a decode error still reaches the point where the flag is set. I need to confirm that produceBitmapFromSdcard also never throws out. I prefer this over giving the wait a timeout, because a timeout would guess at how long decoding takes. I also prefer it over returning null at once, because repeating the last frame keeps the output visually continuous and matches the template's frame count. Checking the flag inside the loop, under the same lock, avoids a lost wakeup.

In produceBitmap, the InputStream is declared inside the try, so a throw before zis.close() leaks it. I move the declaration out and close it in a finally block, catching IOException. That is why the IOException import is needed. Closing a stream twice after zis.close() is harmless.

nextElement's comment needs to describe the new fallback and the null case. A test should pin down three things. With an archive of N frames, asking for index N or beyond returns frame N-1 without blocking. An archive with zero decodable frames returns null. Requests made before production finishes still block and then get the real frame.